The test classes' doc comments open with tracker codes such as "Issue 6:", "P02:", "P02 (J07 paging):" and "J54:". These mean nothing to someone reading the test, and the codes are a poor guide to what is covered. Each comment should just state plainly what its test checks, without the codes.

In LemmyApiTest, the class comment and two method comments each open with a code. The class comment starts with "Issue 6:". The comment on errorAnswersAndFailuresReachCallersAsLemmyExceptions starts with "P02:". The one on nextPageContinuesFromTheServersCursor starts with "P02 (J07 paging):". The same habit runs through the other test classes, including ModelStoreTest, PostActivityTest, UnreadCountsTest and SubmissionViewHolderTest. Because the problem spans the whole test suite, I am cleaning it up everywhere at once instead of one file at a time.

For each comment I remove only the prefix and capitalise the first word that follows it. The rest of the sentence already says what the test checks, so I leave it as written. The paging comment is one exception. There the parenthetical "J07 paging" carries a real hint about the subject, so I keep "Paging:" as a plain-word lead. Only comments change, so test behaviour is untouched and no new test is needed. A final search of the suite for leftover prefixes like "Issue ", "P0" or "J" followed by digits would be worth doing.